When a new episode draft arrives while someone is editing, the editor discards in-progress state and rebinds content without any check. A loading warning should appear once each time loading begins, not on every refresh. The editor should also be able to compare a loaded draft against what the user last typed, so unsaved edits are not silently overwritten.

Today EpisodeEditDraftObserver handles new EpisodeEditData by calling contentController.refresh() and then bindEditContent directly. This skips the activity's onEpisodeLoaded path, which is the one that receives loadSource. I am sending the data through onEpisodeLoaded as an EpisodeDraft, carrying title, content and authorWords. Before that, I cancel the pending autosave so a stale save cannot fire against the new content. For onEpisodeLoaded to tell whether the incoming draft differs from the user's latest edit, it needs read access to the last recorded edit. So EditViewModel exposes the title and content of currentEdit as strings. Both return null when nothing has been recorded yet, or when the field itself is null. I am not reaching into currentEdit from the activity.

I also keep a showingWarning flag in the view model. It holds the loading state the editor page last displayed. The page compares against it so the warning toast fires only on a rising edge. Keeping the flag in the view model rather than in a view field probably keeps it across configuration changes. Tests should check that both getters return null before any pushEdit and return the text after one. They should also check that the toast shows once per rise in the loading state, and that a draft whose content is null reaches onEpisodeLoaded with null content.